Our preferences helper class has collected clutter that makes it harder to read and maintain. It keeps a static reference to whatever Context it was last handed, which nothing seems to need and which can keep that context alive longer than intended. The method that writes the app record XML copies its parameters into extra locals and uses misleading names ("activity" variables for APP and IDX elements). The device-tag getter casts a List back to ArrayList for no reason. I want this tidied up with identical behaviour: same XML output, same returned tags.

Right now getInstance stores every incoming Context into a private static appContext before it does the lazy singleton check, so the field is overwritten on each call. The constructor already receives the context it needs, and because the field is private, any other use would have to be inside this class. I expect there is none, and the compiler will tell me if I am wrong once the field is gone. Keeping a static Context is a known way to hold an Activity in memory past its lifetime, so removing it is a real improvement and not only cosmetic.

In saveAppRecord the parameters are appKey, indexValue and ngrValue, and the body declares indexVal, token and key and assigns the parameters to them inside the try block. These copies add nothing. I will rename the parameters to indexVal and token and use appKey directly, and keep only packageName as a local. The parameter order and types do not change, so callers that pass arguments by position should need no edits, though I will still check them. The attribute call in the new-file branch and the call to updateAppRecord will then pass appKey rather than key.

The DOM branches build the same APP subtree in three places: when the package node exists, in the not-updated fallback, and when a new package element is created. In each place the variable names do not match the XML. activityElement holds the APP element, activityName holds IDX, and ANDROID_SDK holds an element whose tag is "SDK". I will rename them to appElement, idxElement and SDK so the Java names match the tags they create. The tag strings, the attribute name "key", the order of the child elements and the saveDocument calls all stay exactly as they are. One tempting option is to pull the repeated subtree construction into a helper. That would be a bigger change, though, and it would mix a structural refactor into what should be a pure rename, so I will leave it for another time.

getDeviceTags reads DEVICE_TAG into a capitalised local called Tag, splits it on commas into a List<String> backed by a new ArrayList, and then casts that List back to the raw ArrayList return type. The cast always succeeds because the object really is an ArrayList, but it is noise. I will name the local savedTags and return the new ArrayList<String> directly. Once nothing uses List, its import can go. The empty or unset preference still returns an empty ArrayList, and the split behaviour is the same, including String.split dropping trailing empty entries.

I have to be careful that none of the renames collides with an existing identifier. SDK and appElement are new local names, and I will check them against the rest of the method's scope. I also want to make sure appKey is not reassigned anywhere the old key local might have been changed. As far as I can see key was only ever read.

For tests, the important property is that the output does not change. For a fresh install the generated XML should still contain a belnovex root, the package element, and an APP element with the key attribute and the IDX, TOKEN, MODEL, OS and SDK children in that order. The two existing-file paths also need checking: adding a second APP under an existing package, and adding a new package element. Each should produce the same document as before. For getDeviceTags, I would check an unset preference, a single tag, and a comma-separated list, and confirm that the list contents and the concrete type are unchanged.